WindowInsetsHelper and WindowUtils are imported from different packages in different screens. Examples are compat, windowinsets, insetscompat, helper, screen, statusbar, windowutil and display. Every screen should import each helper from one agreed location, so that consolidating them builds cleanly and there is one source of truth for window handling.

This activity imports WindowInsetsHelper from compat and WindowUtils from screen. Other screens reach the same two helpers through many other packages: windowinsets, insetscompat, app.window, helper, ui, windowutil, statusbar, windows and display. The two helpers are being settled in app.ui.insets and ui. The insets version sits beside Api26WindowInsetsController, Api30WindowInsetsController and LegacyInsetsController, which this file already imports from app.ui.insets. Any import left pointing at an old package will break once the duplicates go. So in this file I repoint both imports to app.ui.insets.WindowInsetsHelper and ui.WindowUtils and leave every call site as it is.

I am not adding a typealias or re-export under the old packages. That would keep the scattering alive and hide stale imports. The same sweep has to reach every other screen, Java ones included. Some of them also pull ErrorLogger, ViewFinder, CurrencyFormatter or ObserverAdapter from stray packages, and those move to their settled homes too. I still need to confirm that the canonical classes expose every member these screens call. The real test is that the whole project compiles once the old packages are deleted. A quick launch of a few screens should also show that insets and the status bar look the same as before.